After the qualification screen is recreated, whether by rotation or by a process restart, granting the camera/album permission for the person form no longer opens the camera. The photo flow should keep working on the page that is actually on screen after recreation.

FragmentFactory keeps one page per position in a static FRAGMENTS map: person at 0, help at 1, media at 2. It creates a page only if none is stored. QualificationActivity looks up its person page there when a permission is granted. When the activity is recreated, the fragment manager restores its own instances of the pages, and those are the ones the pager shows. The factory, though, still holds the old pages from before the rotation, so onPermissionsGranted probably reaches a detached fragment, and no camera intent gets started.

I'll have the factory accept pages the screen attaches and let them replace the stored ones at the matching position. Instances are mapped by type, so an unrelated fragment is ignored. The activity calls this from onAttachFragment, which also covers fragments restored after a process restart. Clearing the map on recreation would not be enough, because restored fragments never pass through the factory. A test should recreate the activity, grant the permissions for CAMERA_PERM_PERSON, and assert that the next started activity is ACTION_IMAGE_CAPTURE.